The one-to-one chat activity still calls helpers and bean accessors under names the shared code has moved away from, so it no longer builds alongside screens that already use the current names. This covers the "peer not online" match dialog, the local IM user-info record, the report/blacklist and Alipay/WeChat bottom sheets, and clearing notifications on resume. The screen should build against the current shared utilities and models and behave exactly as before. Nothing should change for users: the same dialogs, sheet items, cached profile updates and notification clearing.

Today P2PMsgAct does five things through shared code. In the offline callback it calls CheckChatUtils.showMatchDialog after the isFinishing guard. When a user profile arrives it loads the ImUserInfoBean by IM id and updates it through getAvatar/setAvatar, getNickname/setNickname and setDisplayName, then calls insertOrReplace. It builds the more sheet and the pay-type sheet with ItemBottomSheet.BottomSheetItem.ItemClickListener and ShopPayTypeSheet.BottomSheetItem.ItemClickListener, each with an onClick callback. In onResume, when AppCache.getLastActiveTime() matches imUserId, it calls NotificationUtils.d(). The name d is unclear, and its call site is the only hint of what it does.

The cause is a rename in the shared layer that this screen has not followed. The other callers show the current names: VideoChatToMeFullScreenAct, P2PMsgFg and UserDetailVideoFg all call showMatchingDialog, and InCommingMsgTipDialog reads and writes the bean through getUserName/setUserName, getUserAvatar/setUserAvatar and getExtras/setExtras. I follow the same mapping. Avatar becomes userAvatar and nickname becomes userName. The display name becomes userAlias, which is the closest counterpart. I still need to check on the bean that userAlias really is the shown alias and not some other field. For the sheets, the listener is now the nested OnItemClickListener on each sheet class. Its method is spelled OnClick with a capital O, so the overrides have to match that spelling exactly. The @Override annotations will make the compiler catch any slip. For notifications, cancelAll is the call whose name says what onResume wants: probably dropping the pending chat notifications once the user is looking at this conversation.

I could instead add the old names back as deprecated aliases in CheckChatUtils, the bean and the sheets. But the other screens have already moved, and two names for each operation would drift apart. Rewriting these callers keeps one name per operation. The logic around each call stays as it is. The comparisons that skip writes when avatar or nickname already match are unchanged. The alias is still set whenever the nickname is non-empty. The sheets still call hideOrDismiss(false) when an item is tapped.

There are edge cases to keep. If user.getAvatar() is empty the stored avatar must stay untouched, and an empty nickname must leave both name and alias alone. The else branch that runs when no record exists yet probably uses the old setters too, and it needs a look. The judgeState toggle still decides between "拉黑" and "取消拉黑" and the dialog that follows. Whether cancelAll clears more than d() did also needs a look at NotificationUtils, since clearing other conversations' notifications would change behaviour. Beyond this file, any remaining showMatchDialog, getNickname/getAvatar/getExtra or BottomSheetItem.ItemClickListener users still need updating, and so do the event sequence accessors, which P2PMsgFg now reads as getSn.

A test should check several things. Syncing a profile into an existing ImUserInfoBean sets userAvatar, userName and userAlias, leaves them alone for empty input, and persists the record. Tapping each sheet item dismisses the sheet and routes to report, blacklist, Alipay or WeChat. The offline path shows the matching dialog only while the activity is not finishing. onResume clears notifications only when the last active id equals imUserId.